In the preset creation screen of JalveVelActivity, choosing the second outlet, saving a preset or deleting one has no effect. The preset list also doesn't refresh when presets change elsewhere. The activity should react to these events so users can actually manage presets from that screen.

In this setup method the activity already observes presetCreateFragment for apply-setting requests and forwards them to onApplySettingRequested. The fragment also exposes outlet2Selected, presetSaved and presetDeleted, but nothing subscribes to them. So those user actions are emitted into nothing. The presetViewModel's presets-updated stream isn't observed here either, so the fragment never receives fresh settings. The fix follows the existing pattern: observe each LiveData with the activity as lifecycle owner. Outlet 2 goes to onTemperatureRequested, saves go to onPresetSaved, deletions go to onPresetDeleted, and updates from getPresetsUpdated() go to onPresetSettingsUpdated, passing the fragment and activity along.

The comment about processingDone warns that observers on activity-owned LiveData pile up when this method runs more than once. The new presetViewModel observer is probably activity-scoped too, so I still need to check whether this code can run repeatedly and register duplicates. A test should confirm that each fragment event triggers its handler exactly once, and that a presets update reaches the fragment.